In the plaza, a persona's detail sheet gives the user no way to report it. Someone who finds a persona impersonating a real person, or otherwise objectionable, cannot flag it from where they see it. The sheet should show the creator's @name over the backdrop, with a 举报 action next to it. 举报 should open the content report form, and submitting that form should file a report that reaches the feedback system with the user's description.

ProductCardHost builds the persona sheet's content. Today it receives click handlers for the card, primary, secondary and follow actions, plus a Context. It lays out the ProductCard under a fixed key and nothing else, so the host has no place to put a report entry point. The caller in AchievementShowcaseKt already has an onMore callback but doesn't pass it on. I'll add an onMore G3.a field and constructor parameter and have that call site pass onMore through. After the card, I'll render UsernameCard with persona.creatorName. Its callback is this.onMore::b when onMore is set and null otherwise, so the 举报 affordance only appears when a report handler exists. I'm adding it beside the card rather than inside ProductCard, so the card content under the stable key stays unchanged across passes.

The report form passes additionalContext values as JsonPrimitives, with JsonNull when there is no id. SocialRepository currently casts that map to Map<String, String?>, which would fail on those values. It needs to accept Any? and take contentOrNull from primitives, while still accepting the plain strings from the Me page feedback. Blank keys and values stay skipped. A Robolectric test should sign in, open the plaza and a persona's sheet, tap 举报, pick a reason, enter a description and submit. It should then check that 反馈已提交 appears and that the feedback notifications contain the description.